The phone-number check never tells the backend which number or dial code is being verified: the check-user request always goes out with the phone number and country dial code empty. The one-time code alone is not enough to confirm a number, so mobile sign-in cannot work properly.

Right now the service method builds an ApiCheckUserRequest from deviceId, firebaseId, country and the code as otp, but phoneNumber and countryDial are hard-coded to null. The repository's checkUser does receive the phone, and checkMobileNumber does receive the dial code, but neither reaches the request body. The repository passes the phone only as a positional argument, and I doubt that slot becomes phoneNumber in the body. I will add two optional parameters, phone and countryDial, and set them into the request's phoneNumber and countryDial fields.

I am not overloading an existing positional slot, because that is how the phone went astray in the first place. The new parameters default to null, so other callers keep sending nulls as before. In the repository, checkUser takes an optional dialCode, passes both values by name, and gives firebase where the phone used to go, with androidId where firebase used to go. checkMobileNumber forwards its countryCode as that dial code. A test should check that phoneNumber and countryDial carry the given values when supplied and are null when omitted, and that otp still carries the code.